PushManager's openLink and openLinkInternal still take a navigation helper of the older ScreenNavigation type from de.talnolor.app.screennavigation. Callers that now hold a ScreenNavigation2 helper from app.navigation cannot pass it in. These entry points should accept that type, so links opened from pushes keep working.

Today openLink and openLinkInternal in PushManager each take a navigationHelper parameter typed as ScreenNavigation. openLink forwards to openLinkInternal, which also receives a targetScreen and an isFromNotification flag. The project is probably moving callers to ScreenNavigation2 in app.navigation, so the signatures have to follow. I retype the navigationHelper parameter on both functions and add the import for app.navigation.ScreenNavigation2. Both must change together, or the forwarding call from openLink into openLinkInternal will not compile.

I leave the old ScreenNavigation import in place, since other code in the file may still use it. That needs a check. I also still need to confirm that every member openLinkInternal calls on navigationHelper exists on ScreenNavigation2 with the same behaviour. Every caller of openLink and openLinkInternal must now pass a ScreenNavigation2 instance, so those call sites need updating. A test should check that opening an ExternalLink through openLinkInternal, both with and without isFromNotification, reaches the same target screen as before and returns the same Boolean.